The product detail screen's view binding looks up views by IDs that don't match the layout: the add-to-cart view and the view that triggers the container click handler. Binding then fails or wires the wrong view. These lookups need to use IDs that match the layout so the clicks work.

The binder currently looks up R.id.linear_addShopping_cart for linearAddShoppingCart and R.id.container_content for the click-only binding stored in viewContainerContent. Both use findRequiredView. If the ID doesn't match a view in the inflated layout, binding probably throws at startup. If it matches the wrong view, the onClick handler fires on the wrong element. The right IDs are probably linear_add_shopping_cart and iv_more, the "more" icon that the container handler is meant for. I still need to check both against the layout XML and the generated R class. I'll change only the resource IDs. The field names, description strings, listener wiring and unbind logic stay as they are. Renaming viewContainerContent would be tidier, but unbind refers to it, so I'll leave it.

Other binders in this batch are also being moved to named R.id references, so this fits that effort. A test should inflate the activity and confirm binding succeeds. It should also confirm that clicking the add-to-cart view and the more icon reaches onClick with the expected view IDs.